The offer-likes screen doesn't hang together. Its helper classes for pull-to-refresh, retry and the loading spinner can't reach the activity's loading and spinner methods, and they call the load under a name the activity doesn't have. The activity also clears its toolbar title and attaches its refresh listener through calls with unclear one-letter names. The screen should build again: pulling at the top or bottom and tapping retry must load likes, and the spinner must show and hide correctly.

Right now `fetchLikes` and `setRefreshing` are private in `OfferLikesActivity`. Yet the listener, retry and runnable classes around it are separate classes that hold a reference to the activity. `OfferLikesRefreshListener` and `OfferLikesRetryClickListener` call `activity.loadLikes(...)`, which doesn't match anything here. The loader runnable probably needs `setRefreshing` to hide the spinner when it finishes. Renaming the callers to `fetchLikes` rather than adding a `loadLikes` alias keeps one name for one action. Dropping `private` to package-private is enough for same-package helpers without making the methods public. In `onCreate`, `c().a("")` and `refreshLayout.a(...)` are unclear. `getSupportActionBar().setTitle("")` and `setOnRefreshListener` say what they do, and `OfferLikesSetRefreshingRunnable` likewise needs `refreshLayout.setRefreshing(refreshing)`. `SelfOfferActivity` has the same `c().a("")` title call and should get the same `setTitle("")` treatment so the activities stay consistent.

Edge cases: `setRefreshing` goes through `refreshLayout.post`, so calling it from the loader thread must still end up on the UI thread. The refresh listener deliberately ignores any direction other than TOP and BOTTOM. A test should check three things. A TOP pull and a retry both start a load with direction TOP. A BOTTOM pull passes BOTTOM. The spinner turns on before the loader thread starts, and the toolbar title ends up empty.